The screenshot and image-saving helpers in ScreenShot use confusing names for local variables and parameters. The directory handle for the "tccgame" folder is called "stoteDit", which looks like a typo. The stream parameter of saveBitmap is named "InputStream", the same as its type, which makes the body hard to read. I'd like these renamed to clear, conventional Java names in every method where they appear, with behaviour left exactly as it is: same folder, same file names, same decoding and saving. Readers and reviewers should not have to puzzle over what these names mean.

Each screenshot method here does the same setup. It builds the path from Environment.getExternalStorageDirectory() plus File.separator plus "tccgame", wraps that path in a File called stoteDit, calls mkdir when it does not exist, and then creates the target File inside that directory. The pattern appears in the activity-based capture block, in shotScreen(Context, View, String), and in the pre-R branch of saveBitmap. The name stoteDit is unclear, probably a garbled "store dir". saveBitmap also takes a parameter literally named InputStream, so BitmapFactory.decodeStream(InputStream) reads as if the type were passed. It works only because Java resolves the simple name to the parameter in expression context.

I'll rename stoteDit to storeDir and the parameter to inputStream. Pulling the repeated directory setup into a shared helper would also be reasonable, since the three methods duplicate it. But that changes structure, and the goal here is purely readability with no behavioural risk. So I keep it to renames. The variables are local and the parameter name is not part of the Java call signature, so callers elsewhere need no change. Positional calls to saveBitmap(context, stream) still compile.

The parameter rename has a trap. The stream is used in both branches of saveBitmap. Besides the !isOverR() path, the other path decodes it with BitmapFactory.decodeStream into bitmap before writing through the ContentResolver. If I rename the parameter and miss that second use, the bare name InputStream would no longer refer to any variable and compilation would fail. So every reference in the method has to change, including the post-R branch. I'll also scan for any other InputStream-as-identifier uses in the file. The type import of java.io.InputStream stays, and now the type name and variable name no longer collide.

Nothing observable should change. The directory path, mkdir (not mkdirs), the timestamp fallback when imgName is empty, the fixed name jy_6gvTsMcupLDNmy2.jpg, the null-bitmap early return, and the toast-on-success logic all stay as they are. A compile check is the main verification. Beyond that, a test could still pin down that shotScreen writes imgname + ".jpg" under the "tccgame" folder, and that saveBitmap returns without writing when given a stream that is not an image, on both the pre-R and post-R paths.